The password-change screen's binding class does not behave like a normal AndroidX view binding. It implements an interface with an unclear name and finds views through a helper that is just as unclear. It also never keeps its root view, so callers cannot get the inflated layout back from the binding to use as the content view. The binding should work as a standard view binding and hand back its root LinearLayout. That way it fits with any code that expects a view binding. Its current checks must stay as they are: every required view is present, and the root is a LinearLayout.

Right now PasswordChangeBinding implements zf3. What that interface requires is unclear. The static bind method looks up eight children in a fixed order by calling AQA.zf3(id, rootView): btn_cancel, btn_confirm, btn_send, pwd_confirm, pwd_new, toolbar, txt_code and txt_tip. If any lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. After every view is found, it casts rootView to LinearLayout into rootLayout. It then drops that value, because the constructor only takes the eight child views. So the binding never holds its root, and nothing can return it.

The cause is simple. The class is not wired to androidx.viewbinding at all. Any code that wants the standard ViewBinding contract, especially getRoot(), cannot use this class. My fix is to implement ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). I'll add a private final LinearLayout rootView field and override getRoot() to return it. The LinearLayout cast already happens, so the cheapest honest fix is to pass rootLayout into the constructor as its new first parameter. There is another option: keep zf3 and just add a getter. But that leaves the class on an interface nobody can read and keeps a nonstandard lookup, so I'm dropping both imports. Sibling bindings in the same module get the same treatment so they stay consistent: PasswordUpdateBinding, NicknameBinding and PhoneVerifyBinding. Each gains a root as its first constructor argument.

Behaviour should not change beyond that. The order of lookups stays the same, so when several views are missing, the reported id is still the first missing one. The message text and the exception type stay the same. The cast still happens only after all children are found. That means a non-LinearLayout root still throws ClassCastException even when every child exists, and the existing comment still holds. I should check that AQA.zf3 searched the same scope as findChildViewById. The AndroidX helper looks through the root's children and their descendants, not the root itself. None of these ids should be on the root, so I expect no difference, but I'll verify that against the layout.

Changing the constructor signature breaks anything that builds PasswordChangeBinding directly instead of going through bind. I need to search the project for such callers and update them to pass the root first. The same applies to the sibling bindings. PasswordUpdateBinding is a particular trap, because its parameter order already differs from its field order. The project also needs the androidx viewbinding artifact on its classpath. It probably already has it, but the build file still needs a look.

Code that used zf3 to treat these bindings as a group also needs review. That would be anything typed against zf3 or calling its method. Such code has to move to ViewBinding, or it will stop compiling once the interface is no longer implemented.

A test should inflate a LinearLayout that contains all eight ids and call bind. It should assert that getRoot() returns the same instance and that each public field points at the matching child. A second case removes one view, for example txt_code, and checks the NullPointerException message with that resource name. A third case uses a FrameLayout root with all the children present and expects a ClassCastException. Together these pin down both the new root handling and the validation that stays the same.